The home activity applies the app theme and the system-bar colouring, but never places the main navigation graph inside that theme. The app therefore has no screens to show after launch. The activity also still calls helpers that have since been renamed or moved: the deep-link checks, onboarding screens, alerts dialog, theme, dark-mode check, system-bar helper and config-safe effect. Please make the activity host the main navigation again, with analytics tracking available to it, and bring it in line with the current helper APIs. Deep links, onboarding, the permission dialog and bar colours must keep working.

Today `HomeActivity` builds its content inside `AppTheme(darkTheme)`. Inside that block it only runs a `LaunchedEffect` keyed on the current back stack entry. That effect sets black system bars whenever the route is outside `routesWithOwnBarColors`, and a null route counts as outside. Nothing in the block draws the navigation graph, so `navController`, taken from `LocalNavController.current`, has no host to drive. Deep-link handling calls `openDeeplink` and `getSavedValue` on that controller, which probably means those calls have nothing rendered behind them either.

The fix I want is to render `MainNavigation(navController, analyticsTracker, loginViewModel)` as the first child of the theme block, ahead of the bar-colour effect. It needs an analytics tracker, and the activity has none yet. I'll add an injected `lateinit var analyticsTracker` alongside `environmentManager`. The navigation takes the tracker from the `analytics` package, so I'll write that type out fully qualified. That keeps it unambiguous next to the `app.analytics3.AnalyticsTracker` import, which is being repointed at the same time. Whether that import is still used anywhere in the activity needs a look afterwards. I could fetch a tracker inside the composable tree instead, but field injection matches how `environmentManager` already arrives. It also lets the generated `HomeActivityFieldSetter` gain a `setAnalyticsTracker` next to `setTracker`, so tests can hand in a fake.

The rest is mechanical renaming to the current APIs. `AppTheme` becomes `NewsTheme`, `isAppInDarkTheme` becomes `isSystemInDarkMode`, and `ConfigChangeSafeEffect` becomes `ConfigChangeSafeLaunchedEffect`. The onboarding composables become `WelcomingScreen` and `AlertingScreen`. `setSystemBarsAppearance(this@HomeActivity, …)` becomes `applySystemBarAppearance(window, …)`, which takes the window rather than the activity. The deep-link checks change from functions to the properties `isOO` and `isArticle`; the section-matching helpers already use `isArticle` as a `Uri` property. The navigation helpers move to `app.util2`, and `AlertsDialog` moves to `alerts.settings`. Alongside this, the deep-link checkers switch from `HomeViewModel.sections()` to `HomeViewModel.sectionList`, so section matching keeps comparing lowercased `navName` values the same way.

I have to be careful in two places. In the deep-link `when`, the newsletter-style check (`isOO`) must stay ahead of the article check so the branch order is unchanged. `AlertsDialog` now has different parameter names, so I'll map by meaning. `allow` goes to `onDialogConfirmClicked`, `deny` to `onNegativeButtonClicked`, and `later` to `onDialogCancelClicked`. Today `deny` feeds a parameter called `onAllowAlertsPermissionDialog`, which is confusing, and the new names make the intent readable. I'll check that the dialog still calls the negative callback from the same button as before.

The audio effect stays as it is: it plays the saved article under the audio URL preference, falling back to an empty string. Only the effect wrapper's name changes, so its behaviour across configuration changes should be unchanged. Darkness detection feeds both the theme and the bar effect, so both keep using the same `darkTheme` value.

A test should pin down that launching the activity with onboarding complete renders the navigation's start destination, with the injected fake tracker passed through. Deep-link tests should confirm that a URI matching `isOO` goes to `openDeeplink`, and that an article URI still reaches the saved `viewing_article_url` path comparison. For bar colours, a route outside the list, and the initial null route, should both get black bars, while listed routes keep their own colours. Onboarding should still show the welcoming screen, then the alerting-permission screen, with the same callbacks wired.